The map screen keeps receiving orientation sensor updates after it goes to the background, which wastes battery. Also, if the site list request finishes after the fragment has left its activity, it still tries to add markers to a map that is gone. Both should stop once the screen is no longer active.

Right now onResume registers the fragment as a listener for the orientation sensor, and the comment says it is unregistered only in onDestroy. onPause only pauses mMapView. Each time the fragment pauses, the sensor keeps feeding a listener whose only job is to turn the location arrow on a map nobody can see. The fix that fits the pairing is to call unregisterListener(this) in onPause. That mirrors the registration in onResume, so every resume or pause cycle stays balanced. Registering again in onResume after a pause should not duplicate anything. I'll update the comment, and I should check whether onDestroy still unregisters. A second call there does no harm.

The OkGo callback for findAllSite calls addMarker whether or not the fragment is still attached. A response that arrives after detach would touch a dead map. Wrapping the call in isAdded() drops those late answers. Cancelling the request by tag is another option, but the guard is simpler. A test should check that the sensor listener is gone after onPause and that no markers are added after detach.